Several window test classes each keep their own identical private helpers: one renders a view into an image, one counts pixels of a colour, one types a key chord. When one copy changes, the others drift. The window tests should share a single version of each helper.

Today SpreadsheetWindowTest has a private static paint(View) that builds a TYPE_INT_RGB image the size of the view, paints the view into it inside SwingUtilities.invokeAndWait, and returns it. ConditionalFormulaWindowTest and CellFormatWindowTest carry the same method, CellFormatWindowTest also has its own count, and CellDrawingWindowTest has an instance paint() that always uses m_view. ClipboardWindowTest, ShapeDragWindowTest and SheetWindowTest each hold their own key helper. WindowTests already gives the tests onEdt, so it is the natural home for these helpers. I'll make paint take a Component rather than View, so it fits any Swing view, and make key take the Robot explicitly.

In this file I drop the local paint and the Graphics2D import and statically import WindowTests.paint. The call sites stay the same because the name and argument match. Elsewhere, the CellDrawingWindowTest calls become paint(m_view) and the SheetWindowTest calls become key(m_robot, ...). No new test is needed. The existing window tests passing unchanged pins down that the shared helpers behave the same as the copies they replace.